The account page test drives the UI by calling performClick on container rows, such as the age, gender, height and hand layouts. A real user does neither. A user scrolls until the visible label shows, then touches it with a finger. As a result, the test can pass when a label is covered, off-screen or not wired to respond to touch. Clicks in the test should go through the visible text views in the way a real touch would.

Right now `click(int id)` in AccountPageTest checks that the view is VISIBLE. It then calls `v.performClick()` followed by `idle()`. The profile test picks values through `pick` on the row containers `age_linearLayout`, `gender_linearLayout`, `height_linearLayout` and `hand_linearLayout`. performClick skips touch dispatch altogether. It fires the listener even when the view sits below the scrolled area or something else would catch the touch. So the test proves that a listener exists, not that a user can reach it.

I'll change `click` to act as a user does. First it calls `requestRectangleOnScreen` over the view's full bounds, with immediate scrolling, so the parent scroll view brings it into sight. Then it sends a real tap through the shared `Touch.tap` helper in com.ixbetia.golfsense. SettingsHelpTest gets the same treatment, so both tests scroll and tap in the same way. The `pick` calls move to the visible text views `age_tv`, `sex_tv`, `height_tv` and `hand_tv`. Those are what a finger lands on, so the touch has to reach the row's handler from there. If a label consumes touches on its own, or its parent never gets them, the test should now fail. That is the point of the change. I still need to check whether `Touch.tap` idles the looper itself, because `click` no longer calls `idle()` directly. The existing age assertion, current year minus 2000, stays as the check that the age pick took effect.